In the Tools ANE function class, the private helper that returns the device ID is misspelled as "getDevciteID". The typo makes the code harder to read and search, and it is inconsistent with the "getDeviceID" function key that dispatches to it. It should be spelled correctly.

Right now `execute` checks whether `funKey` equals "getDeviceID" and then calls a private method named `getDevciteID`. That method takes the `TelephonyManager` from the activity's system services and reads its device ID. The name is only a typo, but it breaks the link between the function key and the method that handles it. Anyone grepping for `getDeviceID` finds the dispatch string and misses the implementation.

The fix is to rename the method to `getDeviceID` and update the one call site in `execute`. The method is private, so no other class can call it, and the ActionScript side only uses the "getDeviceID" string, which stays the same. That means nothing outside this class has to change. The body, including how failures turn into exceptions for the caller of `execute`, stays the same. No new test is needed beyond checking that the class compiles and that calling "getDeviceID" still returns the device ID.